The generated business-object data classes for the schedblock model (BeamSwitchingStateData, FrequencySwitchingStateData, CorrelatorConfigurationData, OrderedTargetData and others) are padded out with multi-line bodies for one-line constructors, accessors and overrides, which makes them hard to scan and review. There is also a real bug: when the underlying castor object has no value for a wrapped child such as the dwell time, the cached wrapper is left as it was and can keep a stale object. The classes should read compactly and consistently, and the cached wrapper should always match the castor object, null included.

Right now each *Data class spreads very small members over several lines each: the protected constructor that only calls super(castorObject), the testsupport_create…T factory, the empty patch…T hook, createUnitialized…, getBin/hasBin, getCastorObject, deepCopy, invokeCreateUnitialized and getParentTypes. Every one is a single statement or empty. Blank lines fill the gaps between the overrides. The substance of these files is in initAttribsAndPartsFrom, addToParent and the setters. Those get lost among the boilerplate, so anyone reading the file has to scroll through layout to find them.

The one thing that affects behaviour is wrapDwellTime in BeamSwitchingStateData, and wrapIntegrationDuration in CorrelatorConfigurationData, which follows the same pattern. Each reads the TimeT from the castor object and creates a new Time only when it is non-null. When the value is null, boDwellTime is not touched. If the wrap runs again after the castor object has lost its dwell time, gettrueDwellTime keeps returning the old wrapper even though nothing backs it. I want the wrap to assign every time: a new Time when the castor value is present, null when it is absent. A conditional expression does this in a single line and removes the asymmetry.

getDwellTime currently copies the true value into a local, creates and sets a fresh Time when it is null, and returns the local. I can write it as: if gettrueDwellTime() is null, call setDwellTime(Time.createTime()), then return gettrueDwellTime(). This is shorter and returns what is actually cached, not a local that may have drifted from the field. It depends on setDwellTime storing the new value in boDwellTime before it fires the property change. I still need to check the top of setDwellTime to confirm that. If the setter only updated the castor object without updating the field, the getter would return null. getIntegrationDuration gets the same treatment.

I am deliberately not pulling these patterns into shared helpers in BusinessObject. That approach would touch the base class and every subclass's semantics, and it would make the generated-looking per-type accessors harder to match against the schema. Compressing each trivial member onto one line keeps every signature, modifier and @Override annotation exactly as it is, so callers, subclasses and reflection-based code see the same API. Multi-line logic like createBeamSwitchingStateT, createBeamSwitchingState, initAttribsAndPartsFrom and addToParent stays in block form, because squeezing it would hurt readability.

The same reshaping has to go across the sibling data classes so the style stays uniform: FrequencySwitchingStateData, CorrelatorConfigurationData, OrderedTargetData and the rest of the set. Any class that wraps an optional child through a wrap… method should get the same null-assigning fix, so none of them is left with the stale-wrapper behaviour. I will go through them for that pattern rather than assume the two I know about are the only ones.

Tests should pin down the following. After the castor object's dwell time is cleared and the wrap runs, gettrueDwellTime returns null. With the value present, the wrap produces a Time backed by that TimeT. On an object with no dwell time, getDwellTime creates one, returns a non-null value, fires one property-change event with the dwellTime property name, and returns that same instance on a second call without firing again. deepCopy and createUnitialized should still produce instances of the concrete type, and getBin/hasBin should still delegate to the castor object. The same checks apply to integrationDuration on CorrelatorConfiguration.